The effects that extend DamageEffect (TrailMissile, SpriteEffect, SkillEffect2, ProjectileEffect and others) keep their current drawing and travel position in two inherited fields called posX6 and posY5. The names say nothing about what they hold, and the mismatched digits suggest the two values are unrelated, which slows anyone reading path building or drawing code. Give these fields clear names that say they are the effect's x and y position. Behaviour must stay exactly the same.

In TrailMissile the constructor puts the flight start 60 px left of the target and 100 px plus a random entry from speedChoices above it. buildPath then measures deltaX and deltaY from that start to the target and fills pathX and pathY from it. Both the start and every path point go through posX6 and posY5, fields inherited from DamageEffect. SpriteEffect also moves these fields by 12 px per frame and draws at them, and SkillEffect2 uses them as an anchor and draw point. So they are clearly the effect's own current position, as opposed to targetX/targetY or GameObject.posX/posY. I'll rename them effectX and effectY. That keeps them distinct from GameObject's posX and posY, which some constructors copy from.

This is a rename only. The field is declared in DamageEffect, so the declaration and every subclass that reads or writes it have to change together, or the build breaks. TrailMissile, SpriteEffect, SkillEffect2 and ProjectileEffect each have uses. Other subclasses probably do too and still need a search. The arithmetic stays as it is, including the odd "targetY - 0" term, so paths and draw positions do not move. A test can be simple. Build a TrailMissile or ProjectileEffect with fixed coordinates, and for TrailMissile a fixed random seed. Then check that pathX and pathY hold the same points as before, for example the first point equals the start and the spacing follows the Manhattan-distance rule.